A push whose payload lacks "data" or "alert", or whose "tipo"/"type" value is not a number, currently makes the push receiver throw instead of being ignored. Such malformed pushes should simply show nothing, and the receiver should not crash on them.

Right now the receiver reads "data" and "alert" with getString. That throws JSONException when either key is missing, and these reads sit outside the try, so the exception escapes onReceive. Inside the try, the push type comes from Integer.parseInt on "tipo" or "type". A non-numeric value there raises NumberFormatException, and the catch only handles JSONException. Either way the broadcast receiver fails on a payload it should just skip. The existing comments already admit both gaps.

I'll switch the two reads to optString with a null fallback. A missing "data" then leaves y null and the whole block is skipped. I'll also widen the catch to Exception so that parse failures and any other malformed-data error are logged and dropped. The alternative is to wrap everything in a new try around the getString calls. optString is simpler and says what we mean: absence just means nothing to show. I'll update the comments to match. Tests should send a push without "data", one without "alert", and one with a non-numeric "tipo". Each should assert no exception and no notification.